The traffic-update edit screen breaks in several everyday situations. A user whose first highway has no locations can tap the map, but no marker appears and the point is not kept. An Adverse Weather update with a wind speed but no water level should save. The form should still open, with the highway list filled in, when it is started without its usual extras. A save that is running when the screen pauses, for example when the phone turns off and on, should still finish, close its progress dialog and keep the update on the phone. Each case needs a regression test.

Right now the map click listener in TrafficUpdateEditActivity writes the tapped latitude and longitude into the text fields, then calls marker.setPosition and sets mLatlng. When the user's first highway has no locations, no marker exists yet. That call fails, the surrounding catch logs the exception, and mLatlng never gets set, so the tap does nothing visible. The code also assumes mMap is present. It registers the listener straight away, and the location-pick and colour-button paths go on to draw a circle. When the map is unavailable and the install panel shows instead, that assumption probably brings the screen down.

For the map, I create the marker on the first tap with the same per-type icon resource that the activity uses elsewhere, and move it on later taps. That follows the existing circle rule just below it, where a circle is created once and then only recentred. I wrap the listener setup in a null check on mMap. The location pick still keeps the point in the fields but returns before touching the map. The colour-button block for type 14 also requires mMap. I prefer these narrow guards to disabling the whole screen without a map, because the form can still be filled in and saved. The other three scenarios probably need their own fixes in the activity's save and startup paths. Those still need a look before I trust the tests.

This file holds the tests. The first logs in as "ali", opens an Adverse Weather update through newUpdate(1, 3), types a title and a wind speed of 60, and expects "Save successful.". It then reads the last saved traffic record from the backend and checks that intSpeedLimit is 60 and intWaterLevel is 0, so a missing water level becomes zero rather than failing. The second logs in as "siti", who has no section on the first highway. It opens a Road Closure, clicks the map at 3.5, 101.5, and asserts exactly one marker at that latitude.

The third starts TrafficUpdateEditActivity with a bare Intent, waits for it to become current, settles, and asserts that the highway spinner has 3 entries. The fourth is the trickiest. It types a title, forces a timeout through timingOut() and sets Cons.CONNECT_TIMEOUT to 3000, then clicks the save menu item. Through the ActivityThread's Instrumentation it pauses and resumes the same activity, like a screen turning off and on. It waits for the "Save in location successful." toast, asserts that the latest dialog is no longer showing, and reads LiveTrafficDb to check that the first stored row has the title "Closed". This needs imports for Activity, ActivityThread, Instrumentation, Intent and assertFalse.

Among the edge cases, a second tap must move the existing marker rather than add another, but the test taps only once, so the marker count assertion does not guard that. Setting Cons.CONNECT_TIMEOUT is a static change. Whether the test base resets it between tests still needs a look, so that later tests do not inherit 3000.